The share test only checks that the shared PNG has the same dimensions as the photo view. It says nothing about what the image actually contains. A blank or wrongly drawn export, for example one with a transparent background or a missing stamp, would still pass. I want the test to also confirm that the exported image has the expected background, and that the stamp is really drawn in it with its own background colour over that.

Right now shareSendsTheStampedPhotoAsAPng clicks imgShare, pulls the stream out of the chooser intent, decodes it with BitmapFactory, and compares its width and height to mPhotoEditorView. Under Robolectric's default graphics mode, decoded bitmaps don't carry real pixel data, so checking pixels would mean nothing. I'm switching the class to GraphicsMode NATIVE so rendering and decoding produce real pixels. Then I can assert two things. The top-left corner at (0, 0) should be Color.WHITE, which I expect to be the photo's background in the export. And one pixel inside the stamp should match the stamp colour.

The stamp_background colour probably has alpha, so the expected pixel isn't the raw resource value. It's that colour composited over white, which I compute with ColorUtils.compositeColors instead of hard-coding a number. To pick the sample point I take the single stamp from AppHost.stamps(activity) and read at x = 1, y = stamp.top + 1. That stays just inside the stamp's top edge and avoids anti-aliased borders. It also assumes the stamp spans the left edge, which I should check against its layout. Using single() also pins down that exactly one stamp exists after choosing photo 1.

While I'm here, I'll import View to tidy up the fully qualified findViewById call. No production code changes.